The goal-add screen gets its status bar color and its fragment manager from in-house wrappers in the app's own package. Sibling activities are dropping these wrappers in favor of the standard support library. This screen should do the same, so it reads like the rest of the activities and no longer relies on local helpers. What the screen shows and how it behaves should stay exactly as it is.

Right now GoalAddActivity imports ColorCompat and SupportFragmentManager from com.solrerio. In onResume it passes ColorCompat.getColor(...) to setStatusBarColor. In onCreate it stores getSupportFragmentManager() in a SupportFragmentManager variable and then calls findFragmentById(R.id.content) on it. Nothing is broken in what the user sees. The screen is just tied to local wrappers that the neighboring activities (DeviceMap, GoalCelebration, GoalEdit, the notification screens) are moving away from. I'll use ContextCompat.getColor from the support v4 content package and type the local variable as android.support.v4.app.FragmentManager. Both do the same job as the wrappers. The existing findFragmentById call, the null-means-fresh-start logic and the chooser/detail fragment setup stay untouched.

Before swapping, I need to confirm that getSupportFragmentManager() on BaseActivity really returns the support FragmentManager. Otherwise the new declared type won't compile. I also need to check that every other call on fragmentManager further down this method exists on FragmentManager. Once no activity uses ColorCompat or SupportFragmentManager, they may become removable, but that needs a separate check across the project. For testing, the color from R.color.status_color_activity_add_goal should still be applied on resume. On a fresh start the choose fragment should still show first. After recreation the existing fragment should be found and reused, not added again.